During a stock check, tapping Adjust (校准) on a batch does not open the 调整 menu, so a loss such as 报损 cannot be recorded on that batch and its stock never changes. Adjust should open that menu, and choosing the counting unit must still work.

In the batch item binder, the Adjust click handler updates the batch's panDian state, for example setting it to 5 when no earlier branch applies and getInventoryAfteBean1() is non-null. It then calls listener.onBatchCheck and redraws through notifyDataSetChanged. onBatchCheck is probably the callback for picking the counting unit, so Adjust is routed to the wrong callback and the 调整 menu never appears. I will have the handler call onBatchConfirm instead. The call still runs even when the state does not change, and the redraw stays after it so any changes the listener makes to the batch are shown. I will update the comment to match.

The counting unit picker loses its only trigger once Adjust stops calling onBatchCheck. I will give ll_selPieceUnit its own click listener that calls onBatchCheck. Both paths keep the null check on listener and pass helper.getAdapterPosition(). The stock-check test should tap Adjust and expect a dialog offering 报损. It should then record a 10斤 loss through 批量过磅 and confirm the check. Finally it should assert that the goods list shows 90斤 instead of 100斤.